Coroutine launches across the app go through an oddly named helper, `g_2.l(owner)`, which sits inside a Glide package and only returns the owner's `lifecycleScope`. Callers should use the standard AndroidX lifecycle scope directly, so that the intent is readable and the helper can be deleted.

In the save-to-gallery branch, the share click listener starts its coroutine through `com.bumptech.glide.g_2.l(activity).launch(Dispatchers.IO)`. Within that coroutine it runs `ShareGifToGalleryTask` with `async`, awaits it, and then shows the snackbar. The helper is nothing more than `owner.lifecycleScope`, so the indirection adds no behaviour. It only hides which scope is in use and ties this file to an unclear utility object. I am replacing the call with `activity.lifecycleScope` and importing `androidx.lifecycle.lifecycleScope`. The dispatcher, the async/await ordering and the point at which the snackbar appears all stay exactly as they are. The coroutine is still cancelled with the activity, which is the point of using that scope.

`g_2.l` is being deleted, so every caller has to move at the same time. That includes the delete, rename and splash listeners, and the Java activities, which will call `LifecycleOwnerKt.getLifecycleScope`. A test should check that saving still awaits the task before the snackbar shows, and that the project builds without the helper.